In the small popup, the helper that renders string content takes its `StringContent` argument under the name `str`, which reads like a plain `String`. That makes the helper harder to follow. The parameter should have a clearer name, and the popup should behave exactly as it does now.

`addStringContent` inflates a `ViewPopupContentStringBinding` into `binding.content`. It sets the text from the argument's `content` field and the background from its `background` field. A null background becomes `Color.TRANSPARENT`, and a string `Color.parseColor` can't read throws `IllegalArgumentException`. Calling the `StringContent` argument `str` suggests a raw string. So `str.content` and `str.background` read oddly. I'll rename it to `content`, which fits the type. I won't change any logic, the null-to-transparent fallback, or the parse behaviour.

The new name shadows the class's own `content` member, used elsewhere for `content.addView(space)`. Inside this function, every view reference is qualified as `binding.content` or `contentBinding.content`. Those still resolve to the views, and only the two field reads pick up the parameter. The function is private, so the only callers are in this class. I still need to check that none of them pass it by the named argument `str`. Behaviour doesn't change, so existing popup tests covering text and background colour, if any, should pass unchanged.